ProfileBindingText extends an opaque base class, `c0_2`, and reads its strings and colors from the `res.Strings` and `res.Colors` holders. The rest of the view code is moving to the standard `AppCompatTextView` and the generated `R` resource class. This view should follow the same conventions, so it reads like the other views and builds against the same resource references. Its selected and unselected text and color behavior must not change.

Right now the view extends `c0_2` from `androidx.appcompat.widget`. I can't tell what that class is from its name. Its constructor calls `super(context, attributeSet)` and it uses `setText`, `setTextColor`, `setTextSize` and `setTypeface`, so it probably acts as a text view. `updateText` picks `Strings.selected`/`Strings.unselected` and `Colors.selected`/`Colors.unselected` based on `isSelected()`. The constructor applies `Colors.unselected` through `ViewStyleKt.applyColor`. Sibling views such as FoldTextView, TypefaceTextView and ThemeButton are switching to `android.support.v7.widget.AppCompatTextView` and `R.*`, so I'm doing the same here. I'm not keeping an androidx base, to match them.

I swap the base class and the import, and replace `res.Strings` and `res.Colors` with `res.R`, using `R.string.*` and `R.color.*`. Whether `res.R` really defines `string.selected`, `string.unselected`, `color.selected` and `color.unselected` needs checking. So does whether `resolveColor` and `applyColor` take plain resource ids. Mixing androidx and support-library artifacts would also cause trouble, so the dependencies need a look. A test should check that toggling selection changes the text and the color together, and that a new view starts with the unselected color, 16sp bold text, and centered gravity.